The game canvas code compares against bare numbers where it means named platform constants. The player state check uses 400, the text anchors use 17, 20 and 24, and the help-swipe bounds say `00`. Readers have to rely on comments to learn that these numbers mean "started", TOP|HCENTER, TOP|LEFT or TOP|RIGHT, and those comments can drift from the code. I want the code to say what it means through the MIDP `Player` and `Graphics` constants. Behaviour must stay exactly the same, because the values are identical and the text layout and touch handling must not change.

Today the code encodes several platform meanings as raw integers. When the music player is shut down, `musicPlayer.getState() == 400` decides whether to call `stop()`, and only a comment explains that 400 is `Player.STARTED`. The text helper `drawText` checks `anchor == 24` and `anchor == 17` to shift `xPos` by the string width or half of it, and again only a comment maps 24 to TOP|RIGHT and 17 to TOP|HCENTER. `drawWrappedText` takes an anchor of -1, 17 or 20. It stores 17 or 20 in the field `letterHeight`, which it later passes as the anchor to `drawText`, so 20 is TOP|LEFT. Two touch checks also spell zero as `00`.

The cause is readability, not a bug. Each number depends on a comment, and `letterHeight` makes this worse: its name suggests a pixel height, yet its value 20 is really an anchor. Someone tuning text size could easily "fix" it to a different height and break alignment.

My approach is to swap each literal for its named constant and change no values. 400 becomes `Player.STARTED`. 24 becomes `Graphics.TOP | Graphics.RIGHT`, 17 becomes `Graphics.TOP | Graphics.HCENTER`, and 20 becomes `Graphics.TOP | Graphics.LEFT`. In MIDP, TOP is 16, LEFT 4, RIGHT 8 and HCENTER 1, so the ORs give 20, 24 and 17, and the compiler folds them to the same ints. Comparisons need parentheses around the OR, because `==` binds tighter than `|`. `00` becomes `0`, since a leading zero only marks an octal literal and zero is zero either way. Renaming `letterHeight` would describe it better, but it is a public field and other code may use it, so I keep the name. The initializer and assignments will now read as anchors, which removes most of the confusion. The value -1 stays a literal because it is the function's own sentinel meaning "left-aligned, strip the '~' marker", not a Graphics constant.

I also have to update the comments. The one about state 400 should just say that a player that has not started is not stopped. The `drawText` comment should name TOP|RIGHT and TOP|HCENTER. The `drawWrappedText` javadoc should list -1, TOP|HCENTER or TOP|LEFT. The note about the '~' marker should say "the other anchors" instead of 17 and 20. The comment at the final `drawText` call should describe the anchors by name. Any callers in this file that pass 17 or 20 literally to `drawWrappedText` or `drawText` probably deserve the same treatment, and I should look for them, though leaving them alone still works.

On edge cases, the `Player` and `Graphics` classes must be imported. `Graphics` certainly is, since `paint` uses it, but I need to check that `javax.microedition.media.Player` is imported and not just named through the field type. If `musicPlayer` is declared as `Player`, it is. Field initialization order does not matter, because the constants are compile-time constants.

A test should pin down that behaviour is unchanged. The player is stopped only when its state is STARTED and is always deallocated and closed. `drawText` shifts `xPos` by the full width for TOP|RIGHT and by half the width for TOP|HCENTER. `drawWrappedText` draws centred rows at `canvasWidth >> 1` and left rows at 6, and only anchor -1 strips '~'. Touches with x above 0 and below 360 in the lower band still arm the swipe.